The nearby-users screen does not build against the rest of the app. Its view fields are declared for binding without saying which layout views they map to. Its event-bus calls use unclear single-letter methods. Its HTTP client, response callback and user adapter come from packages that no longer match the project. Its blocked-user check in onResume relies on a vague lookup.

The fragment should compile and behave like its sibling fragments. It should bind the list and the "no location" hint and register for location events while it lives. It should load nearby users page by page and refresh the list when the chosen user turns out to be blocked.

Right now NearFragment declares recycleView and no_dingwei with a bare @BindView, so ButterKnife has no view ids to bind. Both fields would stay null, and initViews would crash on the first setOnClickListener. The event-bus lifecycle goes through EventBus.c() with m, p and i. I can't tell from those names which is register, unregister or post. The networking imports point at http.HttpClient and callback.ResponseCallback, and the adapter is NearUserAdapter. None of these matches what the sibling fragments use, so the file is out of step with the project and probably doesn't compile.

The cause is the same across the feed fragments. TuijianFragment, ShoucangFragment and DynamicFragment carry the same stale imports and bare bindings, and they are being moved to app.net.HttpClient, app.response.ResponseCallback and HttpClient.postWithCallback. I'll follow that pattern here rather than invent a local wrapper, so all list screens talk to the backend the same way. For the bindings I'll give explicit ids: com.haboo.gihbbu.R.id.recycleView and R.id.no_dingwei. ShoucangFragment uses those same ids, and the item layout is already referenced through com.haboo.gihbbu.R, so I'll use the fully qualified R rather than the cn.jiguang.imui.R import.

For the event bus, I'll map the calls by where they sit. The one in initViews is registration and the one in onDestroy is unregistration. Posting a LocationEvent after returning from app settings is getDefault().post. That keeps register and unregister balanced over the fragment's life. The EventBus import itself probably needs checking so it resolves to the greenrobot class that DynamicFragment now uses. In onResume, MessageStore.contains becomes MessageStore.isBlackUser, matching TuijianFragment. The intent is plain: after visiting a user's page, redraw the list only if that user was blacklisted. The adapter becomes NearbyUserAdapter, in both the field type and the constructor, still inflating item_fujin.

Edge cases: selectedUid stays null until a user is tapped, and the null guard in onResume stays as it is. onActivityResult still posts the location event no matter the result code, which is the current behaviour. loadUsers still sends only pageNum with the current page, and initViews still resets the page to 1 before the first load. I also need to confirm that NearbyUserAdapter's constructor takes the activity plus a layout id, and that postWithCallback takes a url, a params map and a ResponseCallback with onSuccess(int, String).

A test should launch the fragment and assert that recycleView and no_dingwei are bound and not null. It should check that the fragment is registered with EventBus after initViews and unregistered after onDestroy. It should verify that the first request goes to ApiConfig.nearbyUsersUrl with pageNum "1". Another case should mark a uid as blacklisted, set it as selectedUid and call onResume, then expect the adapter to be notified, and expect no notification when the uid is not blacklisted.